The live studio screen keeps its mini-mode flag, the saved mini-mode callback, the video panel, both gift alerts and the danmaku view as state shared by every studio screen rather than owned by each one. When a second studio is opened, as happens in tests and when a room is reopened, it overwrites what the first one holds. Mini mode or gift alerts can then act on the wrong screen, and old views stay referenced after they are gone. Each studio should own its own state. The one-time intro guide flag should also be read and written through the shared common preferences.

Today `LiveStudioView` declares `uiModeMini`, `uiModeCallback`, `mLiveVideoPanel`, `mGiftPresent`, `mGiftPresent1` and `mDanmakuView` as static. `changeUiModeMini1` is a static method that works on them. Per its comment, it hides the gift alerts and halves the video scale in mini mode. Leaving mini mode restores them and fires the saved callback once, but only if mini mode was really on. Because these fields are static, whichever studio was built last owns the video panel, the alerts and the danmaku view. Toggling mini mode from any screen then reaches into that one. The static fields also keep a destroyed studio's views, and through them its context, alive.

I could keep the static method and pass the target view in as an argument, or keep a static registry of studios. Both keep a shared entry point and still need lifetime bookkeeping. The simpler fix is to make all six fields instance fields and make `changeUiModeMini1` an instance method. Each studio then hides and restores only its own danmaku, alerts and video panel, and holds its own callback. The "fire once, only if it was on" rule stays per screen. Nothing else about mini mode needs to change.

Every caller that now calls `LiveStudioView.changeUiModeMini1(...)` statically has to be changed to call it on a studio instance. I still need to find those callers and make sure each can reach the right view. Any other static access to the former static fields has to change too. Separately, `prepareTipsGuide` should read `isCurGuideDisposed` and write `disposeIntroGuide` through `CommonPrefsHelper` rather than `LiveStudioPrefsHelper`. I still need to check that the common helper offers both methods with the same behaviour and key. Otherwise a user who already dismissed the guide would see it again. The rule stays the same: the guide is marked disposed only when `mToolsBottomPanel` exists to show it.

Tests should open two studios and switch one into mini mode. They should then check that the other studio's danmaku view and gift alerts keep their visibility. Leaving mini mode should fire the callback exactly once, and never when mini mode was never entered. A gift test that walks a studio's children to find its `GiftPresentAlert` should find that studio's own alert, not one left over from an earlier test. The guide should show on the first open and not on the next one.